The video control manager is hard to read because of misleading or meaningless names. `initPlay` calls its aspect-ratio argument `width`. `seekTo` takes a parameter called `misc`. A split-device matrix is held in `matrixE`. There are also small clutter spots: a temporary variable that is only returned, a redundant float cast, and stray explanatory remarks on an import and a method call. I want this class, and the related player, presenter and activity code, to use names that say what each value is. Playback, seeking, sizing and audio routing must behave exactly as they do today.

At present, `initPlay(int screenWidth, float width, ScreenType screenType)` passes `width` straight into `setSize(int screenWidth, float aspectRatio)`. The value is therefore an aspect ratio, and `width` invites the wrong reading, especially next to `screenWidth`. `seekTo(int misc)` forwards `misc` to `super.seekTo` and `sPlayer.seekTo(uniqueId, misc)`, and the name says nothing about it being a position. In the `DVR_SPLIT` branch, `matrixE` has an unclear suffix. Renaming these to `aspectRatio`, `seekPosition` and `matrix` changes no behaviour, because they are local or parameter names. Java binds overrides by signature, not by parameter name, so the `@Override` relationships stay intact.

The base `ControlManager` is being cleaned up in the same pass. Its `initPlay` and `resize` currently name the first parameter `rowCount`, which is wrong. `screenWidth` matches what this subclass actually receives. I will leave the base's `whRate` alone and use `aspectRatio` here. The names do not need to match, and `aspectRatio` is what `setSize` already uses. Similar fixes go into the presenter (`devicId`), the activities and views (`timeS`, `Url`, `picType`, `deviceId` where it is really a record time), and a helper with `produce`. Those are all call-site-invisible renames too.

In `setSize`, `screenWidth / aspectRatio` is int divided by float, so it is already a float. Dividing that by the int screen height stays a float. The explicit `(float)` cast around the whole expression is therefore a no-op, and dropping it keeps `height_ratio` identical. `getRecordThumbPath` assigns the result of `FileUtil.getRecordFileThumbPath(userName, recordFilePath, ".mp4")` to `path` and immediately returns it. Returning the call directly is equivalent.

Two comments read as annotations rather than documentation: one on the `AudioRouteManager` import and one trailing the `changeFollowPriority()` call in the `RECORD` case. I will drop them. The import and the no-argument call themselves stay exactly as they are. The surrounding comment explaining the headset receiver is still useful and remains.

Since nothing observable should change, the main check is that the project compiles. The other checks are that every overriding method still carries `@Override` without errors, and that local record playback still registers the headset receiver. A test worth pinning down is that `initPlay` with a given screen width and ratio yields the same width and height proportions on `sPlayer` as before. Another is that `seekTo` forwards the same position to the player.